The Favourites screen misbehaves once anything goes wrong or a few actions are mixed. After one failed save of the favourites order, including a failure while offline, the screen never sends another save until it is reopened. After a favourite is removed from the list, later adds from search can paint the wrong icon on the search row. Search results show no profile photos, and rows for users who are already favourites carry no data behind their add button. Saving, adding and removing should keep working in any order, and search rows should show their photos.

Saving the order is guarded by isUpdating so that a second save is not sent while one is pending. Today the only place that clears it is a successful task 26 reply. The failure path makes it worse: case 26 in the error handler sets isUpdating to true on purpose, and the field's comment admits that a failed save blocks every later save from this instance. Offline failures arrive with task code 0, so they never reach case 26 at all, and the flag stays set just the same. I want any failure to end the pending save, so I clear isUpdating in the shared part of the error handler, next to the progress dialog being hidden, before the switch. That covers task 26 failures and code 0 failures together. The case 26 branch keeps its analytics event, and the field's comment gets updated to match.

The second bug is favAdded, which decides the icon a task 31 success paints on pendingRow. It is set to true in one place only, removeListener, and nothing resets it. So after any removal from the list, every later add from search is treated as a removal when the icon is painted. The clean fix is to derive it where the request is built: updateFavourite already knows whether this is an add or a removal, so it sets favAdded to the opposite of isAddFav. Every call then sets its own value, and nothing is carried over from the previous action.

Removal from the list has a related problem. pendingRow still points at whatever search row was last tapped, so a task 31 reply for a list removal would repaint a stale search row. removeListener should clear pendingRow before calling updateFavourite. I need to check that the task 31 success path copes with a null pendingRow; it probably has to skip the repaint in that case, which may need a small guard there.

Search rows do not load photos because sr_image is tagged before ActivityUtils.loadImage runs, and the loader refuses a view that already has a tag. Setting the tag after the load call fixes that, and a comment will explain the order so nobody moves it back. While I am here I replace the hard-coded host in the photo URL with the shared image host constant on OrahiApi, so search images come from the same host as the rest of the app.

The sr_add tag is set today only in the branch for users who are not favourites. Rows for existing favourites carry no data, so a tap on their add button probably has no user to act on. I set the tag on every row before the is_fav check; the blue and white masks stay as they are. I still need to confirm that the click handler for sr_add chooses between add and remove using is_fav from that tag.

For tests, the journey should cover reordering by dragging the handle, saving, and checking both the stored order and the list reloaded from the server. Then a search by name, an add from the result row, going back, and a removal from the list, so that an add and a remove run on the same screen. The harness probably needs enter and drag steps for this. A failed save followed by a second save that does go through is worth pinning down, offline as well as with a server error, along with the search row showing its photo.